Pulling to refresh on the order evaluation list while a "load more" request is still in flight leaves the list in a wrong state. The late load-more answer is handled as if it were the refresh, so the list can show the wrong page, duplicates or items out of order, and the page counter drifts. Also, if a refresh comes back with no evaluations, the old items stay on screen. A refresh should always end with exactly the first page of current data, or an empty list.

Right now a single `page` field drives everything. `getOrderEvaluation` sends `proId` and `page`. `onRefresh` sets `page` to 0 and fires a new request, and the comment there says a response at page 0 replaces the list instead of appending. The response handler only moves `page` forward after a non-empty batch. Nothing tracks whether a request is already out. So if a load-more for page N is pending when the user refreshes, `page` becomes 0 first. The stale page-N answer then arrives, replaces the list and bumps `page`. The real page-0 answer lands afterwards and gets appended. A second problem is that an empty result at page 0 touches nothing, so stale items survive a refresh that found none.

My fix is to keep a `loading` flag, set when a request goes out and cleared when a result with a non-zero code comes back. Code 0 is probably an intermediate callback, and the switch only breaks on it. If a refresh arrives while loading, I record it as pending and do not issue a request yet. When the in-flight result lands, I drop it entirely, whether it succeeded or failed. I call `stopLoadMore` so the footer doesn't hang, reset `page` to 0 and issue the refresh. Cancelling the HTTP call would need support from `HttpLoader` that I'd have to check first. Ignoring refreshes while loading would silently swallow the user's gesture. Deferring avoids both. For the empty case, when a page-0 result is empty I pass an empty list to `updateList` on the adapter, guarding against a null adapter.

A test should start a load-more, trigger `onRefresh` before it answers, and then deliver both responses. The list must hold only page-0 data and `page` must end at 1. A second test should check that an empty page-0 response clears earlier items, and that a refresh made while idle still requests page 0 at once.